The image-loading setup in BaseActivity.initImageLoader talks to the image library through short, meaningless names like r3.d_2.i(), r3.e_2.b_2 with .u/.y/.v/.w/.t, and q3.b_2 and m3.b_2. Nobody can tell what is being configured. I want this code written against the library's real, readable API, with the same behaviour: default display options, a memory cache sized at 10% of max heap, a disk cache in the app cache directory, and the caching downloader.

Right now initImageLoader builds display options from AppUtils.imageOptionsBuilder() and ends that builder with t(). It sizes a memory cache at 10% of maxMemory and sets up a disk cache in getCacheDir() using LogoImageFileNameGenerator. It then creates a configuration that also registers CachingDownloader, and hands it to the singleton's k() method. The flow is fine. The problem is that every type and method name is unclear. From what each call receives, I read them as Universal Image Loader's API: DisplayImageOptions, ImageLoaderConfiguration.Builder, LruMemoryCache, UnlimitedDiskCache, ImageLoader.getInstance().init. So I'll rename each call to its named counterpart, in the same order and with the same arguments, and leave the cache size, cache dir and downloader as they are. I could also add imports, but fully qualified names keep this edit self-contained.

This only works if the rest of the code base moves to the same API at the same time. NotificationPublisher has its own init and loading listener. LogoAdapter, LogosFragment and the AppUtils helpers use the old names too. AppUtils.imageOptionsBuilder() probably needs to return the real builder for build() to compile, so I'll check that. CachingDownloader and LogoImageFileNameGenerator also probably need to implement the library's real interfaces. For testing, initialising twice has to stay harmless, and images should still load from cache after a restart.